The alert notification handler no longer matches the notification base class it extends. The base class now exposes group id, title, text, severity, notification id, channel id, the content, action and delete intents, and the channel-enabled check as read-only properties rather than getter methods, so this handler's overrides no longer line up and the module will not build. The handler should fit the updated API while keeping its behaviour exactly as it is: same ids, same trimmed group id, same intents, same action order, and the channel check still reflecting current settings.

Right now AlertNotificationHandler overrides a set of getter functions: getGroupId, getContentTitle, getContentText, getSeverity, getNotificationId, getChannelId, getPendingIntent, getPendingIntentActionsMap, isChannelEnabled and getDeleteIntent's counterpart getDeletePending. Each one computes its value on every call from notification and authContext. The group id is the base64 of the self identifier, trimmed. The notification id is alertId.hashCode(). The channel id comes from the severity. The action map is a linkedMapOf with the 30 minute snooze, the 4 hour snooze and Configure, in that order. The parent type probably now declares these members as abstract vals, so "override fun" no longer overrides anything.

The fix is to turn each override into an "override val" with a custom getter and keep the existing body inside it. I am deliberately not using initializers like "override val groupId = ...". An initializer would evaluate once at construction and cache the result. That matters most for isChannelEnabled, which has to ask NotificationUtil every time because the user can turn channels on or off at any moment. It also matters for the PendingIntents, which would otherwise be built eagerly even if the notification is never shown. There is a further risk: if the base class reads any of these properties during its own initialisation, backing fields in the subclass would not be set yet and would come back null. Getters avoid that, because they only touch constructor parameters. I'm keeping the block-bodied getters rather than collapsing them into expression bodies so the logic stays visibly identical.

The handler also calls its own getters internally. generateSnoozePendingIntent and generateConfigurePendingIntent put getNotificationId() into the extras, so they now read notificationId. getChannelId called getSeverity(), so it now reads severity. isChannelEnabled built its key from getChannelId() + getGroupId() and passed getGroupId() as the group, so it now uses channelId + groupId and groupId. handleNotification stays a function and still calls super before setting the should_show_alerts_pill flag. Other handlers that extend the same base probably need the same treatment, and any caller that still uses the get-style names needs a look.

Some edge cases need to stay put. The group id must still be trimmed, because it is part of the channel key and whitespace from the encoding would make the key miss. The content intent and the configure intent share the alertId hash as request code. Only the action on the configure intent keeps them as separate PendingIntents, so that assignment must not move. The two snooze intents also share a request code and are told apart by the SnoozeOption name as action. FLAG_UPDATE_CURRENT stays on all of them.

The surrounding SDK types are shifting in the same sweep, with nullability and property-versus-function changes across the auth and store interfaces. So I'm keeping this file to exactly the shape change and avoiding any behavioural edits, which makes regressions easy to attribute.

A test should pin down several things: that groupId equals the trimmed base64 identifier; that notificationId is alertId.hashCode() and matches the extra carried by the snooze and configure intents; that the keys of pendingIntentActionsMap come out in the order 30 min, 4 h, Configure; that channelId follows severity; and that isChannelEnabled passes channelId + groupId with groupId as the group, re-evaluating on each read so a channel toggled between two reads is reported correctly.